Right now the game screen's WebView loads every link it is given, so tapping a link to some outside site (terms, ads) replaces the game inside the in-app page. The game's own pages should keep loading in the WebView. Links that point anywhere else should leave the game page, not load inside it.

Today the WebViewClient's shouldOverrideUrlLoading always returns false, so the WebView handles every navigation itself and any page can take over the game view. What I need is a way to tell whether a URL belongs to the game. The one reference I have is gameInfo's bigGameUrl, so I compare against that. If bigGameUrl is an http(s) address, I treat a target as the game's own page when its scheme starts with "http" and its host matches the game host, ignoring case. That lets http and https variants on the same host both count as the game. If bigGameUrl is not http, it is probably a local page, so any file-scheme target counts. When gameInfo is null, nothing counts as the game.

The override then returns the negation of that check. Whether an overridden link opens anywhere else, such as a browser, still needs a look. One test pins this down: with a game on an http host, an https rules page on the same host returns false, and a link to a different host returns true.